The zodiac screen, and the other ad-carrying activities, do not line up with the names the shared helper classes actually expose. The banner goes through a request type and a single-letter load call, and the timezone and rashi lookups use method names that differ from the ones used elsewhere. The screen should load its banner and today's zodiac through the common names so it builds and behaves consistently.

In onCreate, the iazo activity builds its banner request from AdRequestFactory and hands it to mAdView through a method called b. It then makes a ChartData from the current calendar, converts the stored timezone text with AstroMath.getTimeZone, and reads the zodiac with chartData.getRashiIndex(). That value is stored in todayZodiacIndex so onClickTodayZodiac can use it before the card is filled, and it is also passed to showZodiacByIndex. Other activities also use AdRequestFactory or AdRequestConfig with b, AstroMath.parseTimeZone and ChartData.getZodiac, so this screen is not the only one out of step. It is probably calling names that no longer match the shared classes.

I'm only renaming, not changing logic. I'll switch the import and request type to AdRequest, call loadAd, use parseTimezone, and read getRashi in both places. The ChartData constructor arguments and the setup order stay the same. A check should confirm that the activity compiles and that todayZodiacIndex equals the index showZodiacByIndex receives for a fixed date and timezone.